The header comment on ComposeStandIns lists the types the class provides, but it still names ForwardingListener and ValueEntry, which the class does not appear to hold any more. This misleads anyone reading it. The import block is also out of alphabetical order: the kotlinx.coroutines import sits among the kotlin.jvm ones. The comment should match the class contents and the imports should be sorted.

The comment above ComposeStandIns names fifteen types, from AutofillNotifier through SpacingTokens, and says each is a plain type with only the members the calling files use and bodies that throw. ForwardingListener and ValueEntry are in that list. I expect neither is still a nested type of this class, so the list is probably stale. Before I edit the text I still need to search the class and the project to confirm that neither name is defined or referenced. If one of them is still there, the comment is right and should stay as it is. When I drop the two names I will rewrap the paragraph so the lines stay about as long as before. I will leave the rest of the wording alone, including the claim that no job reaches those files.

Separately, the import of kotlinx.coroutines.CoroutineDispatcher sits between kotlin.coroutines.CoroutineContext and the kotlin.jvm.functions imports. I will move it below FunctionReferenceImpl so the block is in order. This touches only the comment and the imports, so behaviour does not change. There is nothing for a test to pin down beyond the code still compiling.